The `ComposerImpl` alias for the public `Composer` is misleading. The runtime's real `ComposerImpl` is internal, yet code across the project casts to the alias as if it were that class. I want the alias gone and every cast to name `Composer` directly, so readers see the real type.

The shared helper file declares `ComposerImpl` as a typealias for `androidx.compose.runtime.Composer`. Its own doc comment explains that the runtime class is internal and the missing members are provided as extensions. In this file, `lambda_1` and `lambda_2` cast their `composer: Composer` parameter to `ComposerImpl`, which is only a renamed `Composer`, and then call `z()` and `M()`. The cast adds nothing except the false suggestion of a more specific type. I want to drop the typealias, keep the explanatory comment as a plain block comment so it doesn't attach to the next extension, and rewrite every cast to `as Composer`.

Keeping the `as Composer` casts rather than deleting them keeps this a pure rename with the least risk. Behaviour stays identical because the alias already resolved to `Composer`. Every file that imports `unnamed.ComposerImpl` needs the import removed, or it won't compile. I still need to sweep the remaining files for leftover uses. A clean build with no `ComposerImpl` references is the real check.